The view-setup hook that fragments override, including FRA_UCMeetingVideo, is named initViews2, and the "2" suffix is unclear. It should carry a plain, consistent name across every fragment so the lifecycle hook reads clearly and subclasses keep overriding and chaining to it correctly.

Right now FRA_UCMeetingVideo overrides initViews2 as a final method. It calls super.initViews2 first so its parent's views are inflated, then casts call_video_frame to XSPMeetingShowVideo and registers itself as the observer. Many other fragments override the same hook, some with empty bodies and some with a super call, as FRA_Contacts does. The name itself is the issue: the suffix says nothing, so I want the hook to be initViews everywhere. This is a rename, not a behaviour change.

The base declaration presumably renames along with every override. If any subclass is missed, its @Override fails to compile, and the compiler will list the stragglers. In this fragment both the signature and the super call change, and so does the comment about running after super, so the ordering stays the same and the cast still happens after inflation. Some log text in other classes already says "initViews()", so it will match. A test should confirm the meeting video fragment still finds and wires its XSPMeetingShowVideo.